The template composables still fetch their strings, text sizes and one icon through small local wrappers: a `StringResources` helper and a `TextUnits` helper, with the icon coming from `StringResources.addIcon()`. Other screens are moving off their own copies of these wrappers, which live in different packages under different names, onto the shared string-lookup and sp helpers. The template screens should do the same, and their "increase points" button should use the standard Material add icon. Every screen should then resolve strings and sizes one way, and the wrappers can eventually go. Nothing visible should change.

Right now most branches of `TemplateComposables2` do two things through imported wrappers. It reads its text with `StringResources.getString(id, composer)` and builds its size with `TextUnits.sp(18)`. This covers the empty-list messages, the twelve explainer answers, the cancel, save and got-it labels, and the no-template message. The points button is different: it takes its icon from `StringResources.addIcon()`. These wrappers only forward to something else.

The sibling files carry the same kind of wrapper under other names and packages: `resources.StringResources.stringResource`, `StringResources.load`, `app.maps.stubs.TextSizes.sp` and `units.TextUnits`. That spread is the real problem. The same two operations exist under several names, each with its own import, so any later change to string lookup or sp sizing has to be hunted down in every copy. The other files are already being pointed at `u3.c_2.J(id, composer)` for strings and `t3.c_2.t(n)` for sizes. I'll use exactly those here so all these screens share one path. I don't fully understand the short names, but they are the shared helpers the neighbouring code now calls, and matching them beats inventing another layer.

One alternative the code suggests is to keep `StringResources` and `TextUnits` and just re-point their bodies at the shared helpers. That would leave the duplication in place and keep every caller tied to a wrapper that adds nothing. Another option is the fully qualified Compose calls, as the Java `ClubFormSlots` file does with `StringResources_androidKt.stringResource` and `TextUnitKt.getSp`. That fits Java, where the trailing `$changed` argument is spelled out. In this Kotlin file the short shared helpers match the style of the other Kotlin files. For the icon, nothing in this file builds a generic add vector, so `Icons.Filled.Add` from material-icons is the natural source. It needs the `androidx.compose.material.icons` imports in place of the old ones. I should confirm that `addIcon()` really produced the standard add glyph, so the button looks the same.

The conversion must be purely mechanical. Every branch keeps its resource id, the value 18, any `J_2` argument list and trailing masks, its `G5_2.b` call and any skip check on `composer.skipping`. For example, the got-it label still passes its size straight to `G5_2.b` rather than through a style. The no-template branch still reads its color from `composer.consume(f0_2.a)`. The comments that say branches must stay in step (the twelve explainer answers, the three empty-list messages, SAVE_BUTTON versus SAVE_BUTTON_ROW) stay true only if I change every copy the same way. So I'll touch every occurrence and leave no stray wrapper call behind. The comment beside the points button still names `StringResources.addIcon()` as the icon source, so it needs a look once the icon comes from `Icons`.

After this, the `res.StringResources` and `unit.TextUnits` imports have no users here and go away. The wrappers should only be deleted once no file still refers to them. `ClubFormSlots` still imports `resources.StringResources`, so that needs a project-wide check first.

A test should render each branch and confirm the text equals the resolved resource for its id. It should check that the font size is 18 sp wherever it was before, and that the empty-list messages keep the 38% muted color. It should confirm that the points button shows the add icon with the content description "Increase awarded points". Comparing screenshots before and after would also show that nothing changed.